Several fields on widgets and layouts have names that don't match what they hold, and that makes the dashboard view code hard to follow. The per-layout collection called "ids" actually stores widget type values. The widget field called "layer" is really a position marker checked against a fixed value. The layout's "selected" flag actually means "the layout currently shown". Please rename these fields, and the related ones used alongside them, so each name says what it holds. Behaviour must not change: widget ordering, drawing, bitmap reuse between layouts and the current-layout flag should all work exactly as they do today.

In the widget view, `addElement` checks whether the new element's `layer` equals `android.R.bool.config_sendPackageName`. If it does, the element goes to index 0 of `layout.widgets`, or replaces whatever is there, and its `type` is appended to `layout.widgetIds`. `onDraw` uses the same check to redraw the grid after such a widget. `setNewLayout` attaches the new widgets and looks up `newLayout.widgetIds` by `type` to decide whether an old widget's bitmaps can pass to a new widget of the same type. It then clears `selected` on the outgoing layout and sets it on the incoming one. Why that platform constant serves as the marker is unclear, so I leave the comparison exactly as it is and change only the names around it.

The trouble is purely naming. `widgetIds` is always filled with and queried by `type`, so I rename it to `widgetTypes`. `layer` is not a z-order, since draw order comes from list position. It marks a reserved first position, so I rename it to `slot`. `selected` is set only on the layout being displayed, so I rename it to `active`, and the comment about the swap changes with it. I considered adding accessors or wrapping the constant in a helper, but that would go beyond a rename and could change behaviour. Plain field renames keep every condition, index and branch the same.

Every reader and writer of these fields has to change together. That includes the Layout and BaseWidget declarations, the fragment that creates layouts and switches between them, and any serialisation code that might key on these names, which still needs a look so saved layouts keep loading. In the same pass I'm renaming the neighbouring fields that have the same problem: `needsSave` becomes `modified`, the `donated` field on the layout store becomes `rememberLayout`, the editor dialog's `widgets` becomes `items`, the registry's `create` becomes `createWidget`, and the settings hook `auxiliaryId` becomes `valueId`, with its doc comment updated. The `Widget` import in the fragment also moves to its new package.

Tests should confirm nothing observable changes. A marked widget added to a non-empty list still lands at index 0. A second marked widget still replaces the first one. When a new layout has a matching type, marked widgets still hand their bitmaps to the first matching widget. After a switch, exactly the new layout has the flag set and the old one has it cleared.